When an audio module in a table slot gets a track from the picker, it plays and the notification names it. But after the user leaves the app's screen and opens it again, the module no longer reports the track it was given. It should still hold the picked track on reopen, so the attachment is not silently lost. A test should show that the reopened module keeps the track.

The current test covers one cycle. It builds the "Shanties" app, places it in slot 39, runs it, and picks a content URI through MabActivityAttachments. It then checks playback, the notification and the player buttons. It never leaves the screen and comes back. On the reopen path in AttachmentFragment, format 1004 goes straight to refreshAttachment(savedInstanceState). For an item that has not changed, selectedPath and changedPath are probably not set from the stored track. Since getCurrentPath reads the changed path, the reopened module probably comes up with no audio path even though listItems holds the file.

In AttachmentFragment's 1004 branch, I'll seed both changedPath and selectedPath from listItems.get(0).getAudioFile() before refreshing. I'll do this only when imageChanged is false, the list is not empty, and that audio file is not null. The guards matter. A fresh pick must not be overwritten by the stored value. An empty list must not throw. A null stored file should leave the paths alone. I'd rather fix it here than change getCurrentPath itself, because other formats share that getter and only the audio case is known to go wrong.

For the test, I need to keep the ActivityController and the launch Intent instead of chaining them inline. That lets me pause and stop the first screen, then reopen the same intent with JobsDTableTest.reopen. The test should assert that the reopened AudioPlayerFragment's getAudioPath equals the picked song URI's string. That pins the persisted track exactly, not just that some path is present.